The request persistence code for MQTT logouts is hard to read because many local variables and parameters have throwaway names: a constructor argument called `fp`, objects read back from the file called `rp`, a cast packet called `pa`, and loop variables like `tmp` and `packet1` that mean the same thing in different places. Related persistence and protocol code has the same problem. Readers should be able to tell what each value is from its name alone. Behaviour must not change at all. This is a readability cleanup only.

Today `MqttRequestPersistence` works, but the names hide what is going on. The constructor takes `fp` and copies it into `filePath`. The loading loop reads each object from the stream into `rp`, a `MqttLogOut`, and hands it to `saveRequest`. `saveRequest` casts the packet to `pa`, looks up the list for its yyuid, and walks that list with `tmp` to drop any earlier `MqttLogOut`. The removal path walks a list with `packet1` for the same purpose. I want one vocabulary across all of these: `logOut` for the packet being stored or loaded, `stored` for entries already in the list, and `filePath` for the constructor argument.

Naming the constructor parameter `filePath` shadows the field. The assignment therefore has to become `this.filePath = filePath`, or it silently assigns the parameter to itself and leaves the field null. I will check that carefully. Every other rename is local to one method, so nothing outside the file depends on these names, and I am not touching control flow, loop bounds or removal calls.

The same cleanup extends to nearby code. The `MqttPersistence.open` parameter becomes `fileName`, because `PushTokenPersistence` uses it as a file name under its directory, not as a client id. Its implementation follows. In `MqttProtocolHandler`, `i` and `j` become `type` and `multiplier`, which matches their roles in the remaining-length decoding and the decode call. Since the change is purely cosmetic, the useful test is a regression one. It should check that a path given to the constructor is actually kept, and that saving and reloading logout requests gives the same stored lists as before.